The entity store still resolves a file's name through the old name index singleton. The rest of the writer now goes through the name manager and the renamed store and lookup calls. This leaves the store out of step and probably failing to compile. It should use the same name source as everything else.

When EntityStore registers an entity, it puts it in entitiesByNodeKey under its node ID. It then takes the name for fileID from NameIndex.getInstance().lookup(fileID) and indexes the entity under that name with indexByName. Across the project the name and entity APIs are being unified. Handlers now call nameStore.getOrCreateName, entityStore.getOrCreateEntity, findByName and findByNameAndFile. NameIndex and its lookup probably no longer exist in that form, or have become NameManager with getById. So this store is one of the last callers still on the old name.

The fix is narrow. I swap the import and the call to NameManager.getInstance().getById(fileID) and keep reading .name from the result. The indexing logic stays as it is. Renaming more inside this store would widen the change for no gain. One thing to check is whether getById can return null for an unknown fileID, because that would throw where lookup might have done something else. A test should register an entity and assert that a name lookup returns it under the file's name from the name manager.